The anchor-side Agora publisher doesn't offer what the linking screens need to manage a linked user. Today it can only silence the single connected user. Callers also need to mute or unmute any linked user by uid, for example while the anchor records. They need to set how loud linked users are in the playback mix, and to start or stop receiving a remote user's video. They need to show that video in a view they supply, join a channel's layout to the published stream, and end a link cleanly so no stale remote view or layout entry remains.

Right now the publisher mutes only `connectUid` through `engine.muteRemoteAudioStream`, and nothing in it takes an arbitrary uid or touches playback volume or remote video. The state a link needs is already there: `remoteView`, `remoteUid`, `previewUser`, `configPublish`, `removeUserFromLayout`, `clearRemoteView`, `resetRemoteUid` and `getRenderMode`. There is just no public entry point that ties them together. The other screens call the publisher and engine under different names in the same rework, so the publisher needs to expose these operations itself rather than have callers reach into `engine`.

I'll add thin wrappers that return early when `engine` is null, which is the pattern the existing mute method uses. Uid muting goes straight to `muteRemoteAudioStream`, and a second variant reuses the existing `muteRemoteAudio`. Mix volume goes to `adjustPlaybackSignalVolume`, clamped to 0..400 so an out-of-range value from a caller can't reach the SDK. Remote video goes to `muteRemoteVideoStream` with the flag inverted, because callers think in terms of "enabled". The engine base class also gains a `setRemoteView` that builds a fresh renderer inside a container. Callers that already own a `SurfaceView` need a different path: one that binds their view and records it in `remoteView`/`remoteUid`. Recording it is what lets `clearRemoteView` tear it down later. Attaching a channel just delegates to `configPublish` instead of duplicating the transcoding setup.

Ending a link runs in a fixed order. It removes the user from the layout, drops `previewUser`, clears and resets the remote view and uid, then nulls `remoteView`. This path has no engine null check of its own, so I still need to confirm that `removeUserFromLayout` and `clearRemoteView` tolerate a missing engine. A test should check several things: volume clamping at both ends (negative gives 0, above 400 gives 400), and that every call is a no-op with a null engine or a null view. It should also check that video enabled=true unmutes the stream, and that after release `remoteView` and `previewUser` are null and the uid is reset.